The contacts tab lists the device's contacts, but it never marks which of them are app users. Contact addresses are collected, but they are never sent to the server for matching, so no contact gets flagged as a GartaBex user. The tab should show the device contacts with the app users among them marked.

Right now the sync pass in ContactsServiceImpl walks the device contacts and builds `fields`, which maps each address to a lookup key, and `matchableFields`. Then it stops. The lookup-key map is never saved and nothing asks the server which addresses belong to users, so no contact is ever marked. I will persist the map through `dataBaseWrapper.saveContactsMatching`, then call `networkService.matchContacts` with the matching URL and the user's network. For each returned match I resolve the contact by lookup key and hand it to `handleMatchContact`. The server may echo an address in a different case, so I try the exact value first and then fall back to the lowercase form.

An auth failure should log out and return, like the other network paths do. A null response or null body should simply skip the matching. The end-of-pass notification below must still run in every other case, since listeners depend on it.

The application wiring also needs to give NativeContactsWrapper its contacts service. A Robolectric test should check that three device contacts are listed and that only the one whose e-mail is registered is flagged.